The KMS base class exposes its PIN-capture, reset and plain-key-save operations under overloaded one-letter names, all called `a`. Callers and tests have to pick an overload by argument types and cannot tell what each call does. These operations should carry descriptive names (`CapturePIN`, `Reset`, `SavePlainKey`) so that subclasses, tests and readers can use them clearly.

Right now KmsBase declares four overloads of `a`. One protected overload takes a control struct and captures a PIN. A public nine-argument overload captures a PIN for native callers. A no-argument overload deletes every stored key. A fourth takes a GEDI_KMS_st_SaveKey and stores a plain key. Package-level helpers like capturePin and resetKeys, plus the save path that returns an error code, all delegate to these. The test casts to KmsBase and calls `a(save)` and `a()`, and those calls read as noise. I'll rename each overload after what its doc comment says it does. The package helpers keep their names and only change which method they call.

Every override has to move along with the base class. PinPadKeyManager overrides all four, and it's also a good moment to give its nine parameters the base class's meaningful names. Any other subclass or caller probably needs the same rename, so I still need to search for them. The tests in this class only need their calls updated. They should still check that Reset removes the keys in both groups.